Each time the application saves an incoming system message before posting its notification, it builds a brand-new database helper, and that helper is never reused or closed. Messages should be written through a single helper that lives as long as the application, so frequent notifications do not pile up throwaway database objects.

Right now saveAndNotify calls new MessagesSQLiteOpenHelper(this, 1) and immediately invokes insertMessage on it. The helper object is discarded afterwards. Whether each instance keeps a database connection open depends on insertMessage, which I still need to check. Either way, a fresh SQLiteOpenHelper per message is wasteful, and it can leave several helpers pointing at the same database file. The Application instance lives as long as the process, so it is the natural owner of one helper.

I plan to add a field, sysInfoSQL, and create it once in onCreate right after super.onCreate(), using the same version argument of 1. saveAndNotify will then just call insertMessage on that field. I am not turning this into a static singleton elsewhere, because the application already acts as the owner. saveAndNotify appears to run from the handler that onCreate sets up, and the helper is created before that handler, so the field is set before any message arrives. A test should confirm that several consecutive messages all get inserted through the same helper instance.